Several local variable names in the main lesson-list screen say something other than what the variables hold, which makes the code harder to read and easy to misread during maintenance. A margin applied on all four sides is called horizontal. The stored "ask later" date and the install date are called first_reset and now. The store-promo button is named as if it were a reward button. The names should say what each value really is, in camelCase, with no change to layout, stored preferences or promo behaviour. Nearby screens have the same kind of misleading names and should get the same cleanup.

In the loop that builds the lessons in Main2Activity, one margin is read from the lesson_item_vertical_margin dimension, stored in horizontalMargin, and then passed to setMargins for all four sides. The name fits neither the resource nor how the value is used. I rename it itemMargin, because it is the margin around each item. The dimension resource keeps its name, since other code may refer to it and that needs a separate look.

In the rating setup, the value read from "rta_ask_later_date" is named first_reset. When it is 0, the value read from "rta_install_date" is named now and written back as the ask-later date. The name now is the worst one here: it suggests the current time when it is really the stored install date. I rename these askLaterDate and installDate. The preference keys, the check against 0, and the editor.apply() call stay exactly as they are, so nothing that is stored changes. In promoSetUp, rewardSpendsBtn is inflated from lesson_item_paid and gets its text and a click listener that opens the store only when Utils.isOnline is true. The name looks left over from other use, so I call it promoButton, which matches the method.

I considered wider cleanups, such as also renaming the dimension or pulling the preference keys into constants. I leave them out so this stays a pure rename of locals with no effect on resources or stored keys. The same pass fixes similar names elsewhere: someColumn becomes imageColumn in ItemFragment, and in TheoryActivity the variable holding the play view becomes playButton and playStory becomes showTips, which is the extra it reads.

All of these are method locals, so renaming them can't reach outside their scope. I only need to check that each scope has no existing variable with the new name. No behaviour changes, so no new test is needed. A check that the lesson list, the rating prompt timing and the promo button behave as before is enough.